The two-finger test on the parrot button, aSecondFingerLiftingFirstLeavesTheButtonPressed, works out by hand where the centre of the button sits in the window. It then passes those raw coordinates into the helper that builds the two-pointer event. The arithmetic clutters the test body, and any future multi-touch test on another control would have to copy it. I would like a test to simply say which view the two fingers land on, with the placement handled in one place, so these tests stay short and consistent.

Right now the `fingers` helper takes an action plus an (x, y) point. It puts pointer 0 at that point and pointer 1 five pixels lower, then builds a MotionEvent with pointer index 1 shifted into the action. The only caller shown computes the point inside the test itself. It calls `getLocationInWindow` on `view.parrotButton`, adds half the width and height, and passes the resulting x and y into both the POINTER_DOWN and POINTER_UP calls. So the coordinate logic lives in the test, and the helper knows nothing about views.

I'll change the helper to take a View and the action, and move the centre calculation inside it. It will read the window location into a small array, put the first finger at the centre, and put the second at that y plus 5. An alternative would be a separate "centre of view" helper that returns a point and feeds the existing signature. That still leaves two calls per event and a float pair to carry around. Passing the view directly matches the style of the nearby `touch(view, fx, fy, action)` helper, which already works from a view.

The behaviour has to stay identical. It is the same centre and the same +5 offset, and since the button does not move between the two dispatches, computing the location per call gives the same numbers. The test body shrinks to the `start()` call, the initial `touch` down, the two `fingers(view.parrotButton, …)` dispatches, the 50 ms advance, the check that `app.mode` is 0, and the final `touch` up. That keeps pinning down that lifting the second finger first leaves the button pressed. I need to import android.view.View for the new parameter type. No other callers of `fingers` appear here, but I should confirm none exist elsewhere in the file before changing the signature.